The view-holder binding classes for our item, fragment and activity layouts look up their child views through a helper from a package named abaction, whose origin and behaviour are unclear and which is not part of the standard AndroidX toolkit. We want every binding to use the standard AndroidX view-binding lookup instead, so the code depends only on maintained libraries and behaves the way developers expect. Each bind method should keep its current contract: every required view is found by id and cast to its declared type, and a missing view stops binding with the id that was not found.

Each binding class has a bind method that walks a labelled block named missingId. For each required id it assigns the id, fetches the view with ViewFinder.findView(rootView, id), casts it to the declared widget type and breaks out of the block if the result is null, so the last assigned id is the missing one. In the ad item binding that means nine lookups, from cardView and guideline through the two ImageViews, the two LinearLayouts and the three TextViews. The only thing tying these classes to the abaction package is that one import and the lookup call.

The intended replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments and returns a View or null, so the casts, null checks and missingId flow stay as they are. I prefer this to rewriting the lookups as plain rootView.findViewById calls, because the AndroidX helper is what the view-binding tooling itself uses and keeps these classes in line with it. I am doing it in every binding class together, so nothing in the project still refers to abaction.ViewFinder, and I still need to check whether that helper can then be deleted.

The edge case I need to check is the root view. As far as I know, findChildViewById searches only the children of a ViewGroup root. It does not match the root's own id, and it returns null when the root is not a ViewGroup. The main-activity and image-fragment bindings already cast rootView directly for their root views, which fits that. In this ad item binding, though, cardView is looked up by R.id.cardView. If the CardView is the layout's root, the new lookup would probably fail. I need to look at the layout. The multi-web binding's comment about its unusual root deserves the same check.

The build also needs the viewbinding artifact on the classpath, and that still needs a look. Tests should inflate each layout and confirm that bind returns populated fields. They should also confirm that a layout missing one view still fails, reporting that view's id, and that the order of lookups, and so which id is reported first, stays the same.